The REENROLL_REQUIRED flag is never actually written. This happens both when an identity is migrated and when a transmit error needs re-enrollment in the same session. Later checks then miss that re-enrollment is pending. The flag should really be persisted at both points.

In BaseViewModel, keyValueStore.storeItem("REENROLL_REQUIRED", "Y") is called in two places. One is the identity migration path, before rulesManager.saveIdentity(c). The other is the transmit error handler, after sessionManager.handleReenroll(false, throwable) and before postReenrollEvent("TRANSMIT_REENROLL_SAME_SESSION"). Next to it, rulesManager.saveIdentity(c).subscribe() and the chain that ends in .subscribe(() -> clearAllSessions(identityManager)) are reactive. I'll need to check storeItem's signature, but it is probably a lazy Completable or Observable, and it is being dropped without a subscriber. If so, nothing is written.

The smallest fix matches the neighbouring style: add .subscribe() at both call sites so the write is fire-and-forget, just like saveIdentity. Chaining the write ahead of postReenrollEvent would guarantee ordering, but the bus post and handleReenroll are synchronous, so that would change more than needed. A fire-and-forget write is not guaranteed to finish before the event is handled, so that timing is worth checking. A test should stub storeItem with a tracked Completable and assert it is subscribed on both the migration path and the reenroll-required error path.